The download screen does not start from the installer chosen in the settings, and nothing records that an install of the finished file has already happened. A finished download should be installed automatically exactly once, using the installer the settings pick. Without that, the user has to choose and start every install by hand, and an automatic install could otherwise run again each time the screen redraws.

`DownloadState` holds the status, progress, path, error and `forcePackageInstaller`, but nothing says whether an install has run. An auto-install trigger on the screen would see "file ready" again on every recomposition and could fire repeatedly. I'll add a boolean with a default of false to the state. `runInstall` sets it true when the status goes to Installing, so the flag lives with the view model's state rather than in screen-local memory and survives recomposition. I also need a mapping from `Settings.defaultInstallMethod` to an `InstallerType`. Both session-based methods (`PackageInstaller` and `KT_PACKAGE_INSTALLER_SESSION`) map to `PackageInstaller`, and every other method falls back to `SystemInstaller`. That fallback means Shizuku, Root and Adb never come from the settings, which probably deserves a later look.

The screen's install action calls a static copy with a long positional argument list in a different field order, plus a mask. I'll give it a companion helper that changes only the status and keeps the current status if null is passed, so every other field, including the new flag, is carried over. Tests should pin down three things: the settings-to-installer mapping, that the helper leaves all fields except status untouched, and that `runInstall` flips the flag.